On a machine whose default locale uses a comma as the decimal separator, such as German or French, the 2D histogram plot's axis limit fields show values like "1,234568". The plot then reads these fields back as numbers, so automatic axis ranges and limits restored from saved settings come out wrong or fail to parse. The fields should always hold plain dot-decimal text that reads back to the value shown, whatever the user's locale. The same holds for the other chart panels (histogram, scatter, step, bubble) that fill and re-read their axis fields this way.

In QueryResultsHistogram2DPlot, the x, y and z axis min and max fields are filled in three places. One is when saved settings are loaded. Another is when the x and y ranges are computed from the table model's column minimum and maximum. The third is when the z range comes from histogram2D.getMinZ and getMaxZ. Each uses String.format("%f", value), and the comments make clear the text is then parsed back, through setXAxisMin, setYAxisMin, setZAxisMin and their max counterparts, so that the stored limits match what the field shows, rounded to six decimals.

The cause is that String.format without a locale formats with the JVM default locale. Under a comma-decimal locale, %f emits a comma, and the read-back almost certainly uses a locale-neutral parse like Double.parseDouble, which rejects "1,234568". I still need to check how those setters parse and what they do when parsing fails. The Formatter can also substitute the locale's own zero digit, so some locales may not even produce ASCII digits. Either way, the round trip the comments promise does not hold outside dot-decimal locales.

I'll pass Locale.ROOT to each of these format calls. The alternative the code suggests is to make the parsing side locale-aware with NumberFormat. But these values also travel through saved properties and are compared across panels. A fixed, locale-neutral text form keeps the field text, the parse and the stored settings consistent, and it leaves the parsers alone. The six-decimal rounding documented in the comments stays exactly as it is: 1.23456789 still becomes 1.234568, and magnitudes too small to show still read back as zero. Negative values, NaN and infinities format the same under Locale.ROOT as under any dot-decimal locale, so nothing else shifts for users who are unaffected today.

The same pattern appears in QueryResultsHistogramPlot, QueryResultsScatterPlot, QueryResultsStepChart and QueryResultsBubbleChart, plus probably more panels. Each needs the java.util.Locale import and the same argument on every axis min/max format call, both on the load path and on the auto-range path. I should also look at the nBins field in the histogram panel, which is formatted with %d and no locale, to see whether it needs the same treatment.

A test should set the default locale to something like Locale.GERMANY and drive an auto-range on a column whose minimum is 1.23456789. It should then assert that the field reads "1.234568" and that xAxisMin equals 1.234568. It should do the same for y and for z after a histogram is built. A second case should load saved settings under the comma locale and check that every field holds dot-decimal text and that the limits survive a save and reload unchanged. The test must restore the default locale afterwards.